The activity's view-binding code casts to the Lottie animation view type just to check that `ainmView` and `btn_buy` are present. That ties the activity to the Lottie library for no purpose. The binding should only verify that those views exist, with no dependency on their concrete type.

In the binding block of `PdfOcrActivity`, `ainmView` and `btn_buy` are looked up with `ViewBindings.findChildViewById`. Each result is cast to `LottieAnimationView`, compared with null, and then thrown away. The cast has no effect on the check. Its only job is to pull in the `com.airbnb.lottie.LottieAnimationView` import, which keeps the activity tied to Lottie. The same pattern shows up elsewhere: PdfViewActivity, PdfStampActivity (including a `RelativeLayout` cast on `rel_water_mark`) and CropDocActivity (`MaterialCardView`). I'll fix those in the same pass.

Removing the casts leaves a plain null check on the found view, so the `break bind` behavior and `missingId` tracking stay the same. After that, the Lottie import is unused and can go. I won't change the views that are actually bound, such as `button1`. Those keep their typed locals.

For testing, the important behavior is that binding still fails with the correct missing id when `ainmView` or `btn_buy` is missing, and still succeeds when both are present. Whether Lottie can be dropped from the build depends on other uses, and I still need to check that.